Background and IO work across the app goes through a project-local IoDispatchers holder, which is reached under several different member names. The result is inconsistent and unclear. All of this work should run on the standard kotlinx Dispatchers.IO instead, so one shared dispatcher is used everywhere.

In JalriliaSessionManager, the accumulation job is launched on IoDispatchers.dispatcher after the previous stateJob is cancelled. Other call sites reach the same holder through IoDispatchers.io or IoDispatchers.instance. Having three names for what is meant to be the IO pool makes it hard to tell whether they are the same dispatcher. The fix is to launch on Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. Kotlin callers use Dispatchers.IO and Java callers use Dispatchers.getIO(). I'm not adding a new wrapper, since another layer would recreate the same ambiguity.

The cancel-then-launch ordering stays as it is, so only one accumulation job runs at a time. LimitedDispatchRunner still needs limitedParallelism(1), now taken from Dispatchers.IO. The BaseRemoteRepository doc comment that mentions the IO dispatcher should be updated to match. Whether IoDispatchers can be deleted afterwards still needs a look. A test should check that restarting the session cancels the old job and leaves a single active job.